The collection-detail mappers are named for direction rather than purpose: SecurityDomainToDtoMapper and SecurityDtoToDomainMapper actually map collection detail requests and responses. Readers can't tell what they convert. Rename them, and their implementations, so the names say what they map.

CollectionRepositoryImpl takes two mappers. collectionDetailRequestDomainMapper is typed as SecurityDomainToDtoMapper, which turns a CollectionDetailRequest into a CollectionDetailRequestDto carrying only the id. collectionDetailDomainMapper is typed as SecurityDtoToDomainMapper, which turns a CollectionDetailDto into a CollectionDetail, flattening securities. The "Security" prefix and the direction wording hide that both deal with collection details. Security mapping is a separate job, handled by SecurityMapper, which the DTO-to-domain implementation delegates to. I'm renaming the interfaces to CollectionDetailRequestMapper and CollectionDetailMapper, and their implementations to match. The packages stay the same.

This is a pure rename. The repository's constructor parameter names and their order stay as they are, so only its imports and parameter types change. The generated DaggerAppComponent also has to switch to the new implementation class names. Its factory still builds a new repository per call. Other references to the old names probably exist elsewhere and need a search. Behaviour doesn't change, so existing mapper and repository tests should pass once their imports are updated.